Several instrumented UI tests each carry their own copy of the same "wait until the app's aircraft has connected" step. Some copies block on the flow with a fixed timeout, and others poll through `app.await`. The tests should share one consistent way to get the connected aircraft from the started app. That cuts duplication and makes every test wait the same way.

In the menu-page test, `openMenu` starts the main activity. It then blocks with `runBlocking { withTimeout(10_000) { ... } }` on `Application.rcLink.rc.filterNotNull().first().aircraft.filterNotNull().first()` before it clicks "Menu". The route-flight test and the main-activity test each define a private `aircraft()` with the same body. The map view-model test inlines it. The splash and Skyhub tests poll `Application.rcLink.rc.value?.aircraft?.value` through `app.await` instead. Because the styles differ, the waiting behaviour differs too. A `runBlocking` on the test thread probably does not turn the main looper while it waits, but `await` presumably does.

I'll give `AppStart` a single `aircraft()`. It awaits the same null-check the splash test uses and then returns the non-null aircraft. I choose `await` over the flow-and-timeout version because it already exists in the rule and lets the looper run. Every caller switches to `app.aircraft()`. That includes `openMenu`, where the result is ignored. The `Application`, `filterNotNull`, `withTimeout` and `runBlocking` imports go away where nothing uses them any more, but `first` and `runBlocking` stay in files that still use them elsewhere. The tests should keep passing unchanged. In particular, the menu must open only after the aircraft is present.